In the request attendance list, recycled rows sometimes show stale content. When a request has no date, its row keeps the date text of whatever request the view showed before. When a request has no profile photo, its generated avatar can be replaced by another employee's photo once an earlier image load finishes. The list can also crash when a two-layer request has a null first or second approval flag where the code expects a boolean. Each row should show only its own data, and it should never crash on missing approval values.

In the bind method, `holder.txtTanggal` is set only when `item.getDateTime()` is non-null. Because RecyclerView reuses view holders, a row whose date is null keeps the previous item's text. An existing comment even describes this "keeps whatever text it already holds" behaviour. I'll clear the text to an empty string in the else branch and update the comment. This matches how `txtAbsen` already falls back to "" when `getInOut()` is null. The avatar has a similar problem. The photo branch probably loads through Glide into `holder.profile_image`. The no-photo branch sets a drawable from `BitmapImage.AvatarImage`, but a Glide request started for the holder's previous item may still be pending, and when it completes it overwrites the avatar. Calling `Glide.with(context).clear(holder.profile_image)` before setting the drawable cancels that request.

The approval logic for `getLayerApproval()` equal to "2" compares `item.getIsApproved() == true` and `item.getIsApproved2() == true`. These are boxed Booleans, so the comparison auto-unboxes and throws a NullPointerException whenever the value is null. That can happen: for example, when the first approval is null but the second is set, the first condition's second clause unboxes null. I'm switching these to `Boolean.TRUE.equals(...)`, which treats null as not-true and keeps the accept, pending and reject outcomes unchanged for non-null values. I considered adding explicit null checks, but the inner condition already does that verbosely, and `Boolean.TRUE.equals` is shorter and harder to get wrong. `getApproverID().equals(userLoginID)` can also throw if the approver ID is null, but it is only reached after `getIsApproved()` is confirmed true, so I'm leaving it alone.

Tests should bind a row with a date and then rebind it with a null date, and the text should end up empty. Binding a two-layer item with the first approval null and the second approval set should show the rejected icon without throwing. Rebinding from a photo item to a no-photo item should leave the generated avatar in place.